The home screen fragment and the location screen activity each carry their own private copy of the same small routine that turns a JSON array from an API response into a list of JSON objects for their adapters. The two copies are identical. Any fix to one (say, how non-object entries are handled) would have to be made twice and could easily drift. I want one shared version in the project's existing utilities that both screens use. Both screens should behave exactly as they do today.

Right now `HomeV2Fragment` and `LocationMainActivty` each define a private static `Rows(JSONArray)`. It walks the array from index 0 to `length()`, calls `getJSONObject(i)` on each entry and returns an `ArrayList<JSONObject>`. `ShowHome` calls it for banners, movies, trending, new_products, videos, locations and offers. The location activity calls it for products and inspirations. The two bodies are character-for-character the same. Any change to one has to be repeated in the other.

There is no bug to chase here. The need is the duplication itself. The helper does not depend on anything in either class. It is a pure conversion from `JSONArray` to a list. So it belongs somewhere both classes can reach. The project already has `com.pribenor.bollywoo.utils.Utill`. It imports `org.json.JSONArray` and ends with a static method that returns a string. It already serves as the place for static helpers, including JSON-related ones. Putting a public static `Rows` there fits that pattern. I could also make a shared base class or a new JSON-specific utility class. A base class makes no sense, because one caller is a `Fragment` and the other an `AppCompatActivity`. A new class adds a file for a single method when a suitable one already exists. I'll keep the name `Rows` and the exact signature, including `throws JSONException`. That way each call site only changes from `Rows(...)` to `Utill.Rows(...)`, and the reasons a call can fail stay the same.

The behaviour has to stay the same, so I won't change the loop. An empty array still gives an empty list. Order is preserved. The list holds the same `JSONObject` instances the array holds, not copies. An entry that isn't an object still makes `getJSONObject` throw `JSONException`. In `ShowHome` that exception still propagates through the method's `throws` clause. In the location activity it still lands in the surrounding `catch (Exception e)` and shows the "Error!! Please try again" dialog. I'm not adding null-tolerance or skipping bad entries. That would be a behaviour change and doesn't belong in a move.

Besides the two call sites, the imports need care. Once the local helper is gone, neither class refers to `JSONArray` by type any more. `getJSONArray` returns one, but that doesn't need the import, so I'll drop it from both and add the `Utill` import. `HomeV2Fragment` still needs `JSONException` because `ShowHome` declares it. In `LocationMainActivty`, `JSONException` may now be used only by the removed helper. That import needs a look so it doesn't become an unused warning. `Utill` itself gains imports for `ArrayList`, `JSONException` and `JSONObject`. I'll give the new method a short doc comment saying it exists for the adapters that take a list. It's also worth a quick search for any other private copy of this loop elsewhere in the project, which could switch over the same way.

One thing I'm deliberately leaving alone is `HomeProductNewAdapter`. It is still built from the raw `s.getJSONArray("new_products")` instead of the converted list. That's a separate question from this consolidation.

A test should target `Utill.Rows` directly. It should check that an empty array yields an empty list, and that a multi-element array yields the same number of entries in the same order and the same object references. It should also check that an array containing a non-object value throws `JSONException`. On Android the `org.json` classes are probably stubbed in plain JVM unit tests. So the test probably needs Robolectric or a real `org.json` dependency on the test classpath. Beyond that, opening the home and location screens should show exactly the rows they did before.